Several diary screens send their Volley requests with an initial timeout of 0. That value is passed to the connection, and 0 there means "never time out". In the diary entry screen for other portion sizes, the signup, influencer-list and point requests do this on both of their code paths. If the server stalls or the network drops mid-request, the request hangs indefinitely and never fails or retries. These requests should use Volley's normal default timeout instead, so a stuck call eventually gives up or retries. Retry counts and backoff should stay as they are.

In this activity each of two flows builds three requests: stringRequestSignup, stringRequestInfList and stringRequestPoint. Each gets a DefaultRetryPolicy whose first argument is 0. The signup and point requests pair that with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The influencer-list request pairs it with a maximum of one retry and DEFAULT_BACKOFF_MULT, and its responses are ignored while errors are only printed. The comments already state that 0 is handed to the connection, where it means no timeout. So none of these requests ever fails on its own. Because a retry is triggered only by a timeout or an auth failure, the configured retry counts come into play only on auth failures.

The cause is simply the literal 0 in the timeout slot. Other screens use the same pattern: the brand-product diary, the custom food fragment, the food search screens, the menu and the blood-pressure screen. I'm correcting them all together so the app behaves consistently. In each place only the timeout argument changes. The retry count and backoff multiplier already chosen for that call stay exactly as they are.

For the new value I'm using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and not a hand-picked number. It is Volley's own default, so it needs no new constant and involves no guessing about what a reasonable server latency is. It also reads plainly at each call site. I considered a shared helper or a project-wide constant to remove the repetition. But each call site passes different retry and backoff arguments, and folding them into a helper would be a broader refactor than the fix needs. If some endpoint later turns out to need longer, it can get an explicit larger value then.

One behavioural consequence deserves thought. With a finite timeout, DEFAULT_MAX_RETRIES actually takes effect for the signup and point requests. A server that is slow but eventually processes the first attempt could therefore receive the same request again. Those endpoints probably write data, so I still need to check whether the server tolerates a repeat. The influencer-list request is capped at one retry and nothing reads its result, so the effect there is limited to possibly one extra call. On the UI side, the error listeners that previously could never fire from a timeout will now run. Each listener's existing handling, whether logging or anything else, needs a quick look to confirm it copes with that.

The inline comments currently describe the 0-means-no-timeout behaviour. I'll reword them to say Volley's default initial timeout is used, keeping the notes about retry count, backoff and ignored responses. The same comment updates apply in the other screens that explain their policy. Beyond the files already in this sweep, I should search the rest of the project for any remaining DefaultRetryPolicy constructed with 0 as the timeout.

A test should build each of these requests and assert that getRetryPolicy().getCurrentTimeout() equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, not 0. For the influencer-list request, it should also check that the policy allows one retry. Calling retry() once should succeed, and a second call should throw. For the signup and point requests, the same check should confirm they still follow DEFAULT_MAX_RETRIES. That pins the timeout change in place and shows the retry behaviour was left untouched.